The event reporting code uses unclear, inconsistently cased names. The runnable that posts count tasks to the scheduler's handler is called CallBackRunner, which hides that it runs a task against the scheduler. The timeout counter on the event log info object is spelled timeOutTimes, unlike the usual camel-cased "timeout". Both should be renamed across the codebase so the reporting path is easier to read and maintain, with no change in behavior.

Right now EventReporter2 builds a CountEventTask or CountEventNameTask, wraps it with the scheduler in a CallBackRunner, and posts that to scheduler.handler. The name says "callback", yet the object is probably a Runnable that runs the task against the scheduler, most likely to get logs written or flushed. So I am renaming it to FlushRunnable and keeping its constructor arguments, the scheduler and the task, as they are. The eventLogInfo counter timeOutTimes gets renamed to timeoutTimes. It is incremented when errorCode is -2, reset to 0L next to successTimes and errorCode, and set to 1L when a fresh record is built for a -2 code. All of that logic stays the same, and only the identifier changes.

These are pure renames, so the real risk is any place that still uses the old names. The runnable class, the event log info class, and every other reader or writer of these names live in other files and have to be renamed together. I still need to look at whether the field name is tied to a database column, an ORM mapping, or JSON serialization. If it is, renaming it would change the stored schema or the wire format, and it would need a column annotation or a migration to keep existing data readable. A test should check that a -2 error code still increments timeoutTimes and that it round-trips through update3 and back.